The walk section UI model still reads the point section's old `toTime`/`fromTime` fields. The point section now exposes departure and arrival times under clearer names, and the other move-section models already read those. The walk model should read the same departure and arrival values so the code keeps building and stays consistent.

In the walk model's factory, the departure time comes from `previousPoint.toTime`. If that is null, it throws an IllegalArgumentException with "Required value was null.". The arrival time comes from `nextPoint.fromTime`, and when that is null the arrival text is left null. The point section's time fields are being renamed to `departureTime` and `arrivalTime`, and the transport, bicycle and car models are switching to them. The walk model has to follow, or it either stops compiling or ends up reading something different from its siblings.

The meaning stays the same: the previous point's departure and the next point's arrival. So this is only a rename at the two reads. The null check on the departure and the nullable arrival handling keep their current behaviour. I still need to look for any other callers of the old names in the files not covered here. A test should build a walk model from points with and without an arrival time. It should check that the departure and arrival text come out as before, and that a null departure still throws.